The video gallery's dependency-injection wiring no longer matches the component it serves. The component interface is becoming internal. Its factory is called Factory, not Factory2. The core session accessor now carries a different module suffix. The module's provider functions move onto a companion object. The generated component and provider classes need to agree with these declarations again so the video gallery builds and gets its session and preferences as before.

VideoGalleryComponentImpl still names VideoGalleryComponent.Factory2, both in the VideoGalleryComponentFactoryImpl declaration and in the static builder(). getFactory() reads the session through coreComponent.getSession$core_release(). SharedPreferencesFactory calls VideoGalleryModule.INSTANCE.provideSharedPreferences. Each of these reflects declarations that are changing. The Kotlin interface becomes internal, which probably accounts for the mangled accessor name on the core side. The factory interface is just Factory. The module keeps its provides functions in a companion, so it is reached through Companion rather than INSTANCE. I update every reference to match and leave the graph's structure alone. That includes the comment about handing out only the wrapped tracker provider, which still holds.

The DoubleCheck.provider call for create2 gets a raw Provider cast. I expect this is needed for the generic inference to work once the types shift, and I want to confirm it compiles cleanly without an unchecked-warning failure. Other generated factories that call VideoGalleryModule.INSTANCE or $core_release accessors probably need the same update, so I will search for them. A test should build the component through builder() and check two things: getFactory() returns a VideoGalleryFactory backed by the core session, and the tracker provider returns the same instance on repeated calls.